The compressed emerald ore block and the emerald stick item are exposed as MainRegistry.MBlocks and MainRegistry.MItems, with classes of the same names. These names say nothing about what the objects are. They should be renamed to describe their content, without changing registered names, recipes or world generation.

Right now the ore block is a class called MBlocks. It is stored in MainRegistry.MBlocks and registered under its unlocalized name "emerald_compressed_ore". WorldGenEmerald places it into stone. The stick is a class called MItems, stored in MainRegistry.MItems and named "emerald_stick". It feeds the shapeless two-emerald recipe and the bow recipe. The MItems javadoc even has to explain that the name and the icon refer to the same thing. That is the problem: readers have to decode the names.

I will rename both the classes and the fields to EmeraldCompressedOre and EmeraldStick. Keeping the old classes and only renaming the fields would leave the confusion half in place. The unlocalized names, texture string, IDs and recipe shapes stay as they are, so saved registrations should not shift. I also need to update every reference: the imports in MainRegistry, WorldGenEmerald, and the tests (LoadingTest, ItemsTest, WorldGenEmeraldTest). The tests should still check that "tile.emerald_compressed_ore" maps to the renamed field, and that the stick recipe and the bow recipe use it.